ContentLambda is very hard to read or change safely. Its interface, its entry method, the composer, modifiers, callbacks, the empty-slot marker and the returned unit value all carry short names that say nothing, and a composable lambda cannot be handed to code that expects an ordinary Kotlin function. Please give it the readable names that the neighbouring composable classes are being moved to, and make it a standard two-argument Kotlin function. Every case body and every constructor must behave exactly as it does now. This lets maintainers see what each case does.

ContentLambda is one class that backs several composable bodies. The int caseId picks which body runs. Four constructors decide what the shared Object fields (state, title, ctx, callback, label) hold, and each case casts them back. The class implements an interface named nsf, and its entry point is a(Object, Object). Every case casts the first argument to bkr and calls F on it, with a first argument of (changed & 3) != 2 and a second of changed & 1. If F is true the case builds its UI; otherwise it calls composer.r(). Every case returns noc.a.

The behaviour is fine. The problem is that none of these names tell a reader anything. nsf is plainly a two-argument function, because a takes two Objects and it is passed wherever composable content goes. nsb and nsg are the one- and three-argument shapes. bkr is the composer, bwq is a modifier and nrq is a no-argument callback. bkq.a is the empty marker that composer.f() returns when nothing has been remembered yet, and noc.a is the unit result. The same letters can also mean different things in different files. Elsewhere bkq is the composer implementation and bjq.a is the empty marker. That makes the short names actively misleading as well as unhelpful.

My plan is to implement kotlin.jvm.functions.Function2 directly and rename a to invoke. I will use Function1 and Function3 where nsb and nsg were cast, return Unit.INSTANCE, and use the readable names Composer, ComposeModifier, Callback and Composers.EMPTY that the sibling classes such as AppHelper, LandingScreen and SubscreenLambda are switching to. One alternative is to keep nsf and only add comments, but that leaves the mismatch with those other files and still blocks passing the lambda to real Kotlin APIs. Implementing the raw Function2 keeps the signature invoke(Object, Object), so the casts and the switch on caseId stay exactly as they are.

A few edge cases need care. The default branch runs for any caseId outside 0 to 5, so an unknown id casts label to Function3 and state to ScreenState. The comments describing that path need the new type name so they stay accurate. Cases 2 and 3 must stay identical apart from the ResultLambda, SemanticsLambda and ButtonLabelLambda ids and the dui.G keys, so I will rename both together. The comments about when a ResultLambda or semantics lambda is rebuilt should mention Composers.EMPTY, not bkq.a. In case 5 the local empty variable must still hold that same marker. Only the types change: no comparisons, bit masks, keys or flag constants change.

Anything that calls .a(...) on a ContentLambda, or casts one to nsf, probably needs updating to invoke and Function2. I still need to search for those call sites. The new imports for Function1, Function2, Function3 and Unit go at the top of the file. I also need to confirm that Composer, ComposeModifier, Callback and Composers resolve in this package, since the other files depend on them too.

A test should pin down that behaviour is unchanged. For each constructor paired with its caseId, calling invoke with a composer and changed = 2 should go to composer.r(). Calling it with changed = 0 should run the body. Either way the result should be Unit.INSTANCE. The test should also check that an instance can be assigned to and called through a Function2 reference. Finally, in cases 2 and 3, a remembered value should be reused when the keys are unchanged and f() does not return the empty marker.